The user card screen, like many other screens, still sends its user-card info request through the old mtop client and callback types in the baselib mtop package. The app is moving all mtop calls onto the newer helper and its request listener, so every call site goes through one path. The user card request must be moved over, with the same API name, parameters, version "2.0" and flags, so it behaves as it does today.

Right now NewUserCardActivity builds an anonymous MtopCallback for the card info request. It returns early when there is no network, fills a hash map with roomId, operatorYtid and targetUserYtid, and calls MtopClient.getInstance().doRequest with "mtop.youku.laifeng.live.user.card.info.v2.get", the map, true, the callback, "2.0" and false, all inside a try/catch. The only problem is that it depends on MtopClient and MtopCallback, which the project is moving away from in favour of LFMtopHttpHelper and LFMtopRequestListner. Other screens are switching in the same way: the comment fragment, the attention list, the IM token fetch and the chat helpers.

I'll make the smallest change. I swap the two imports, declare the callback as an anonymous LFMtopRequestListner, and call LFMtopHttpHelper.getInstance().doRequest with the same six arguments. The callback body, with its $ipChange field and overridden methods, stays as it is. That only compiles if the listener offers the same overridable methods and signatures as MtopCallback, and if the helper has a six-argument doRequest in the same order. Other callers already rely on both, but I still need to check the signatures. I'm not wrapping or adapting the old client, because the point is to stop referencing it. A check should confirm that the card request still goes out with version "2.0", the same boolean flags and the same three parameters. It should also confirm that success and error responses still reach the same overridden callback methods.